Limits in the chain-crafting planner are hard-coded literals such as 512, 1024, 4096 and -1, repeated across many classes. They can drift apart without anyone noticing. Each limit should have one definition that every check uses, with behaviour kept as it is today.

In this file two magic values appear. First, the legacy-remainder tool use is built with -1 to mean "unknown remaining uses". Second, the trace builder fails with "complex" once nodes.size() reaches 512. The same -1 appears in ChainCraftingCosts and in the native-pending prediction. NativeCraftingTree uses the same 512 node cap. If someone changes one copy but not the others, the planner and the tree would disagree on what counts as too complex. So I name them: CraftingToolAdapter.UNKNOWN_USES for the sentinel, and ChainCraftingPlan.MAX_NODES for the node cap.

The comparisons must stay exactly the same (>= for the node cap). Only the literal gets replaced, so behaviour does not change as long as the constants keep the old values. Many of the other 512s in the project are choice limits, not node limits. Those get their own constant so the two meanings stay separate. A test should check that MAX_NODES still equals 512 and that UNKNOWN_USES is still -1. It should also check that a 513th trace node still triggers the "complex" failure.